The rename screen, which edits nicknames and location, hub, device, room and scene names, no longer fits the shared base classes and helpers that the other screens now use, so it needs to be brought in line with them. Its error pop-ups should look like the reminder dialogs elsewhere. There is also a real gap: a name made only of spaces is not treated as empty, so it gets past the "please enter a name" check. Such input should show the same empty-name prompt. A name with text in it should still be returned exactly as typed, spaces included.

Right now NameActivity fills its view model in a `when` on the "tag" extra. Tags 0 to 5 each set a title and push label, name, hint and empty-tip strings through a method called `f` on each field. `submitName` reads the name back through `e()` and casts it to `String?`. If the result is null or empty it shows `emptyTip` through `CustomDialog.showMessage`; otherwise it passes the trimmed value to `validateName`. The short names `f` and `e` are unclear, and the casts hide the fact that these fields hold strings. The other screens that change along with this one, such as PictureActivity and the scene and timer fragments, move to plain `set`/`get` on their model fields and to `CustomDialog.showReminder`, so this activity should use the same calls.

The real defect is in the emptiness check. `isNullOrEmpty` lets "   " through. The code then trims it to "" and hands it to `validateName`, so a blank name reaches validation instead of producing the empty-name tip. I am switching to `isNullOrBlank` so that spaces-only input gives the same reminder as no input. I am deliberately keeping the returned value untrimmed, because the existing comment says " a " goes back with its spaces. Only the value given to `validateName` uses the trimmed form. I am updating the comment so it states both rules.

For the view model, I could keep the `f`/`e` helpers and add casts around them. But the fields are probably typed observable strings now, so `get()` returns `String?` directly and the casts can go. That is cleaner and matches the sibling screens. `intent.getStringExtra("object")` can be null, and `set` accepts that as it did before, so a missing extra still gives an empty field. That case now falls into the blank check on submit.

The base activity probably now requires `initViews()` to be overridden, the way `initData()` already is. I am adding an empty override, because this screen sets itself up in its existing methods and has nothing to add there. The `Noti` interface also appears to have changed its `fail` callback to take a nullable `String`. The anonymous object in the start-up code has to declare `fail: ((String?) -> Unit)?` to override it. That works because `showError` already takes `String?`. `showError` keeps dismissing the loading dialog first and then shows the message, now through `showReminder`. I still need to confirm that `showReminder` takes a context and a nullable message the way `showMessage` did, and that nothing else in the project still calls the old helpers on these fields.

The other cases stay the same. Hiding the keyboard through `currentFocus` and the later part of the submit path are not touched, and `dismissAndFinish` is unchanged as far as I know. The only behaviour change on submit is for input that is null, empty or whitespace-only. All three now stop at the reminder. Anything with at least one non-space character goes on to `validateName` in trimmed form, as before.

Tests should cover the following. Submitting "" and submitting "   " both show the `emptyTip` string for the current tag, and neither calls `validateName`. Submitting " a " passes "a" to validation and still returns " a " unchanged. Each tag from 0 to 5 sets the expected title, label, hint and empty tip, and fills the name from the "object" extra. A `fail` callback with a null message closes the loading dialog and shows a reminder without crashing.